The job-training members screen calls its fragment manager and transactions through short, unclear method names instead of the standard FragmentManager and FragmentTransaction API. It is hard to read and probably does not build against the real library. It should use the normal API so that the back button and the member listing keep working as they do now.

Today the back handler fetches the "details" fragment with k0, and if it is visible it calls q(), r() and k() to remove it. Otherwise it finishes the activity. When loadsFirstTime is false, the setup path also starts a transaction with q(), adds the listing under the "listing" tag and ends with k(). From how they are used, these map to findFragmentByTag, beginTransaction, remove and commitNow. The sibling dashboard activities are being moved to those same names, so this activity should match them.

I'm using commitNow rather than commit. The back handler decides on the next press by looking the fragment up by tag, so the removal has to take effect straight away. None of these transactions use addToBackStack, which commitNow would not allow. The c(...) call that adds the listing is still a short name and needs a look as well. A test should check three things. A back press with the detail fragment visible removes it without finishing the activity. A back press with no detail fragment finishes the activity. The listing is added exactly once.